The makeup handlers (eyeliner, eyeshadow, eyelid, blush, hair dye and others) query the shared filter group through a separate `FilterResult` wrapper. They also use a set of lookup, removal and result-building calls that the filter group no longer offers. The handlers should work directly with the filter group's current API: the collection of filters from or after a given filter comes back as a filter group in its own right. Applying and removing a makeup effect, and reporting to the view, must keep working exactly as before.

Today `EyelineMakeup` gets the shared group via `FilterGroup.FilterGroupFactory.getInstance()` and uses it in three places:
- In `start`, it looks up an existing filter with `getFilter(EyelineFilter.class)`.
- In `refreshView`, it caches a `FilterResult` from `createResult(eyelineFilter)`.
- On removal, it calls `removeFilter(EyelineFilter.class)` and then `rebuildResult(eyelineFilter)`.

The result only ever gets an `isEmpty()` check and is handed to `view.onFilterApplied`. The cause is that the group now exposes `findFilter`, `removeFilterOfType`, `getFiltersFrom` and `getFiltersAfter`, and the latter two return an `app.beauty.filter.FilterGroup`. The wrapper type and its import therefore go away, and the field and local take the new return type.

I write that type fully qualified rather than importing it. The simple name `FilterGroup` in this file already refers to the manager's class, and the two are probably distinct. A fully qualified name avoids the clash without renaming anything. The cached-on-null pattern in `refreshView` and the `-1 && RenderStatus.isFinishGPURender` guard stay as they are. I only swap the calls, so ordering and the empty-to-null reporting are unchanged.

One subtlety is that `getFiltersAfter` is called with a filter that was just removed from the group. I still need to check that the group handles a filter it no longer holds, and what it returns then. The same edit has to land in every makeup handler that shares this pattern. Blush passes the result straight into `onFilterApplied`, so that listener's parameter type needs a look as well.

A test should pin down three things:
- Starting with an existing eyeliner filter in the group reuses it and marks it added.
- Applying -1 after the GPU render finishes removes it and reports null when nothing follows.
- A non-empty remainder is passed to the view.